The post composer's click handling still calls its login check, login prompt and toast helpers through the old general utility class. The rest of the app is moving those calls to the project's single shared helper class, and this listener should follow. Until it does, the code base keeps two entry points for the same helpers, and it may stop compiling if the old class loses these methods. Wanted: the composer keeps exactly its current behaviour, including login gating, topic and audience checks, and the same toast messages and durations, while calling the same helpers as the other screens.

Today PostComposerClickListener uses AppUtils in every branch that can stop the user. In case 3, and again in the default branch, it calls AppUtils.needsLogin on composer.activity and, if that is true, AppUtils.showAskLoginDialog, then returns. The default branch also uses AppUtils.showToastMessage several times: when topics are enabled and no topic is picked, when a sponsor-only post has no audiences, when channelId is empty, and when a plain text post is marked sponsor-only. Each of those toasts reads a string resource and passes 0 as the duration.

The need is consistency, not a bug in this class. The other listeners, runnables and FeedItemFactory are switching the same calls, needsLogin, showAskLoginDialog, showToastMessage, sendTraceEvent, createGridLayoutManager and getActionBarHeight, to MixerBoxUtils. So that class probably offers the same static methods with the same parameter lists. If this listener stays on AppUtils, the composer is the odd one out. It could break outright if AppUtils is slimmed down or removed. Whether AppUtils keeps any members after this still needs a look.

I'll do a direct swap: change the import to lanmevia.mb32.utils.MixerBoxUtils and point each call at it, with the same arguments. I considered keeping AppUtils as a thin forwarding layer so the callers wouldn't need touching, but that keeps two names for one thing. The other files are being switched to call MixerBoxUtils directly, so a bridge would only delay cleanup. I'm also leaving the control flow alone. Login is still checked before the topic check, the sponsor-only audience path still hides progressView before showing its toast, and the order of the early returns stays as it is. Any change there would be a separate concern.

Edge cases are mostly about exact equivalence. MixerBoxUtils.needsLogin must decide login the same way for the same activity. showAskLoginDialog must show the same prompt. showToastMessage must treat 0 as a short duration just as AppUtils does. I need to check that no other AppUtils call remains in this file, or the old import would still be needed. The files changed alongside this one are doing the same swap, and FeedItemFactory also moves one event to EventBus.getDefault().post(new BusEvent(21)). Other callers not yet converted should be found by searching for AppUtils.

For tests, the behaviour that matters is the gating. A logged-out user pressing post sees only the login prompt and nothing else happens. With topics enabled and no topic picked, the topic hint toast appears and no request is made. Sponsor-only with no audiences hides the progress view and shows the audience alert. An empty channelId shows the no-media hint. A plain text sponsor-only post shows the not-supported message. Case 3 should also gate on login before the edit logic runs. Mocking the helper class and checking which methods are called, and with which string resources, would pin this down.